The trip details click handlers and navigation calls no longer line up with the shared APIs they rely on. The base click listener's callback, the activity's way of opening a sub-page, and the tracker's method names have all moved on. As a result, the footer listener and its siblings are out of step and probably fail to compile. They need to match the current APIs, with the same on-screen behaviour for each tap.

FooterClickListener overrides handleClick, calls activity.showSubPage and calls tracker.trackMoreNearbyActivitiesClick. The sibling listeners in TripRoomCardFragment, ReservationCardPresenter and TripDetailsActivity each override something different: handleClick, onClicked and onClick. That suggests the shared ClickListener base now expects one callback, onViewClicked, and everything should override it. On the activity side the sub-page opener is now showFragment. The tracker method for the nearby-activities tap is trackTripDetailsLocation, which fits the trackTripDetails naming the activity uses. I'll rename the calls rather than add adapters or keep old aliases. Keeping the old names would leave the listeners in split conventions and would not satisfy an abstract override anyway.

The logic itself stays the same. Views are still matched by equals against the holder, and unmatched views are ignored. The TripAdvisor holder opens REVIEWS with selected_tab_position 1, the hcom holder opens it with 0, and tracking fires only in the nearby-activities branch, after the page is shown. onActionClick still opens ABOUT_THIS_HOTEL with an empty bundle. Other listeners and trackers need the same renames. A test should check that each view opens the right sub-page with the right tab extra, that tracking happens only for the nearby text, and that an unknown view does nothing.